The home screen's banner only ever shows the bundled local images. It never asks the server for the current banners, so promotions configured on the backend never reach users. The banner should still appear at once with the local images, then switch to the server's banners once they arrive. Tapping a banner item must keep opening the right target.

Right now initLayout in BannerFragment calls initBanner(null, null), which builds the loop pager from the local image resource ids only, and nothing else runs. There is no network request, so the banner is frozen at whatever ships in the APK. The rest of the home screen is being wired to real data in the same pass: the doctor list, the health tip paging, and the header sub-fragments in MainFragment. The banner is the obvious gap. I'll keep the immediate local initBanner call so the header is never empty, then fire MainRequestManager.getBannerRes(mParent, ...) with a BannerFragmentClosure holding this fragment. On success it can call initBanner again with the server list. The callback class probably needs a look, to make sure it reuses initBanner and checks that the fragment is still attached before touching views.

While I'm in initBanner, the adapter's click hook is setItemClickListener, not setOnPagerItemClickListener, so I'll correct that call to match BannerPagerAdatper. Edge cases: the request fails or returns an empty list, where the local images should stay; and a pull-to-refresh, which restarts only the navigation load and does not re-enter this fragment. A test should pin down that local images show first, that a server result replaces them, and that clicks still reach BannerFragmentClosure2.